When browsing a dropbox's files, tapping a file outside Send mode does nothing. Folders open and back goes up, and in Send mode a tap picks the file, but in ordinary browsing there is no way to see anything about a file. Tapping a file should show its details, including the folder it lives in. That matters most after moving through several folder levels.

Today the item click handler in UserDropboxFragment has two branches. A folder opens in place through showCurrentFolder, and in Send mode a file goes through toggleSelected. Any other case, a plain file while browsing, falls through and nothing happens. The fix is a final else branch that shows a file profile dialog, DropboxFileProfileFragment. I build its arguments with its createArguments from the clicked Dropbox and show it on getChildFragmentManager() under the tag "DROPBOX_FILE_PROFILE". I use the child manager rather than the activity's so that the dialog belongs to this fragment's lifecycle. The class comment also needs to say that a file now shows its profile.

The profile shows the directory path, which DropboxManager.getDirectoryPath builds by walking parentId up through DropboxRepository. That walk stops at a missing parent and at a depth of 64, so a broken or looping store won't hang the dialog. Send mode must keep selecting rather than opening the dialog, and folders must keep opening in place. The activity test should open a folder, tap the file inside it, find the dialog by that tag on the first fragment's child manager, and check that R.id.directory_path contains the folder name "Reports". It should then dismiss the dialog before testing back navigation.